Opening the message-notification settings screen should only show the user's saved switch states, such as quiet mode, sound, vibration and the shop-visitor hint. Today, filling the switches with the stored values seems to count as a change, so the screen saves settings back just by being opened, and the stored values can be altered without the user touching anything. Only real taps by the user should save a setting.

In onCreate the four switches (swDaraoShZh, swAppSheng, swZhen, swCheck) get the activity as their OnCheckedChangeListener before loadSettings runs. When the response arrives, the handler calls setChecked on each switch from flag1 through flag4. Each call that changes a switch's state fires onCheckedChanged, which is the same path a user tap takes. The screen therefore saves a setting, and probably updates local prefs, for every value that differs from the layout default. Because the switches are set one at a time, a save can go out while the other switches still hold their defaults. With quiet-mode logic that touches sound and vibration, the stored flags can end up different from what the server sent.

I could add an "applying" boolean that onCheckedChanged checks. Detaching the listeners is simpler and keeps onCheckedChanged free of that state. I'll move the four registrations into one helper that takes the listener. It is called with the activity in onCreate, with null right before the flags are applied, and with the activity again after. Registering in onCreate still matters in case loading fails. The test should seed flags such as 1 0 0 1, open the screen, and check that the switches match them while the stored flags stay unchanged. Then a tap on one switch should change exactly that flag, and reopening the screen should show the saved state without writing anything.